The boolean that tracks whether the play list is shown in reversed order is named `dirty`. That name suggests unsaved changes, so every place that reads or flips it needs a comment to explain it. The same field name appears in the play-list order toggle and in the dialog sort toggles. The flag should be renamed to say what it means, with no change in behaviour.

Right now the click handler flips `this$0.dirty`. When the flag is true it shows the `ic_av_ji_paixu3` icon and feeds `urlList` to the adapter. When it is false it shows `ic_av_ji_paixu4` and feeds the view model's play list. The only reason a reader knows `dirty` means "reversed" is the comment above it, and the dialog listeners each repeat that same explanation. Renaming the field to `reversed` makes the meaning plain in the code. The comments can then drop the "dirty means reversed" part and keep only what still adds something, such as the note that the flag flips first.

I'm renaming rather than adding a second field or wrapping it in an accessor, so there is one source of truth and no behaviour changes. The field declaration lives in the owning class, which probably is a fragment. That class, and the dialogs behind `SortToggleClickListener2` and `SortToggleClickListener3`, must all be renamed together, or the build breaks. Any other readers of the field still need a look. A test should pin down that toggling still alternates the icon and the adapter data exactly as before.